The navigation route classes import Lazy, LazyKt, LazyMode and ObjectSerializer from package names that do not match the real Kotlin standard library and kotlinx.serialization. They need to resolve against the actual libraries so the routes compile and their serializers keep working.

CookieBannerOverviewRoute builds its object serializer lazily. It holds a Lazy<KSerializer<Object>> in serializerHolder, built by LazyKt.lazy with a publication mode and a createSerializer() supplier. The imports point at stdlib.* and serialinternal.*, and those are probably not real packages. The actual types are kotlin.Lazy, kotlin.LazyKt and kotlinx.serialization.internal.ObjectSerializer. The mode enum in the standard library is LazyThreadSafetyMode, not LazyMode, so changing only the imports is not enough. The PUBLICATION reference also has to be renamed. I keep PUBLICATION rather than switching to SYNCHRONIZED, so the lazy semantics stay as they are.

The same wrong packages show up across the other route classes, including the profile, tickets, kotm and cookie-banner settings routes. VerificationMethodRoute uses slightly different bogus packages. All of them need the same correction. A test should check that serializer() returns the same instance on repeated calls and that the serial name in the encoded route is unchanged.